When an avatar upload comes back with an empty result, with no "data" field, or with a parsing error, the exception is only printed and the listener is never told. Callers then wait forever. Every failure path should report an error to the listener.

Right now AvatarUploadCallback.run takes the first element of uploadResult. If that element exists and has "data", it goes on and sometimes calls onError with "faile upload avatar" inside that branch. If the object lacks "data", nothing happens at all. If getJSONObject(0) throws on an empty array, or anything else throws, the catch blocks only call printStackTrace. In all of these cases the controller's listener gets neither success nor error, so the caller's upload state probably stays pending.

I add an else branch for a missing or null response object. It calls onError with the same "faile upload avatar" message already used inside the branch, so callers see one consistent error. In both catch blocks I keep printStackTrace and also pass the caught exception to onError, so the real cause reaches the caller. I don't fix the misspelled message, because callers might match on that text. Tests should check that onError fires exactly once each for an empty array, for an object without "data", and for a thrown JSONException.